The ads test in MainActivity needs to check that saved ads still show and open the right link while their server is unreachable. DatosTest already sends a proxy port to a closed socket for that, but inline. That setup should be shared, not copied into each test.

Right now actualizarSinServidorMuestraElErrorEnRojo does the "no server" trick by hand. It saves https.proxyPort, binds a ServerSocket on loopback at an ephemeral port, and closes it so the port is dead. It points the property at that port, runs the body, and restores the old value in a finally. MainActivityTest now needs the same thing for http.proxyPort, so the ads cannot load from their server. Copying the try/finally block again invites drift. So I'm putting a helper in Base, sinServidor(propertyName, Runnable), with the same save, set, close and restore steps. The property name is a parameter because one test uses https and the other http.

In DatosTest the body moves into a lambda passed to sinServidor("https.proxyPort", ...). The InetAddress and ServerSocket imports go away. The method keeps throws Exception, since the helper throws IOException. The assertions stay the same: a red "Error (" message and no "actualizo" preference. Restoring the property in finally still matters, so later tests aren't left pointing at a dead proxy.